The view-binding classes in the receipt-order adapter and the user-check activities pull their lookup and click helpers from several different packages. These include `binding.utils.ViewBindingUtils`, `binding.helper`, and `viewbinding.internal`, which carry `ViewBindingUtils` and `DebouncingClickListener`. Meanwhile the classes already implement `butterknife.Unbinder`. These scattered helper packages should go. Every binder, starting with the RecycleEmptyBottles one, should use ButterKnife's own internal helpers. That gives the project one consistent binding library, and it should behave exactly as before.

The RecycleEmptyBottles binder already implements `butterknife.Unbinder`, but it resolves its five views through `binding.utils.ViewBindingUtils`. It fetches `mDividerLine` untyped with `findRequiredView`. The other four fields go through `findRequiredViewAsType` with TextView, ImageView, ImageView and LinearLayout. The sibling binders pull the same helpers from other packages as well. So the project depends on several copies of what ButterKnife's `butterknife.internal.Utils` already provides, under matching method names and argument order.

The fix here is to import `butterknife.internal.Utils` and call it in place of `ViewBindingUtils`. Ids, field-description strings and requested classes all stay as they are. I'm not writing a local shim named `ViewBindingUtils` to delegate to ButterKnife. That would keep the duplication alive, and every binder already depends on ButterKnife anyway. The untyped lookup for `mDividerLine` stays untyped. `mBottleInfoLl` keeps LinearLayout here while DeliveryHeavyBottles keeps RecyclerView. A layout shared between the two would still fail one of the checks, and this change leaves that untouched. The unbind path isn't part of this edit.

The other binders need the same swap, and the click-bound ones also move from `DebouncingClickListener` to `DebouncingOnClickListener` with the same `doClick` override. After that, the old helper packages are probably unused, but I still need to check before removing them. A test should inflate the RecycleEmptyBottles layout and confirm all five fields are populated. It should also confirm that a missing required id still throws with the field name in the message.